The list adapters and the sticky-header decoration refer to RecyclerView, StaggeredGridLayoutManager and data-binding members by short, opaque names. Examples are RecyclerView.e, RecyclerView.b0, RecyclerView.n, binding.f, parent.L(view) and layoutParams.g(). This makes the gourmet list, place list and search result adapters hard to read and maintain, and it ties them to member names that the public androidx APIs do not document. The wanted outcome is for these classes to use the documented public API names throughout. Behaviour stays the same: the same view types, layout params, bound roots and divider offsets.

GourmetListAdapter currently extends RecyclerView.e parameterised on RecyclerView.b0. Its onCreateViewHolder and onBindViewHolder use b0 as the holder type. The case-0 gourmet card is given RecyclerView.n layout params built from RecyclerView.n.MATCH_PARENT and WRAP_CONTENT. FooterViewHolder and SectionViewHolder pass binding.f to the super constructor. From how they are used, these are plainly Adapter, ViewHolder, LayoutParams and the binding's root view. The short names hide that and make the overrides hard to check against the framework. SearchResultAdapter, PlaceListAdapter and StickyHeaderDecoration have the same pattern, so I want to fix them all together rather than leave the project mixed.

The fix is a direct rename to the public API in each place. Adapter<ViewHolder> replaces e<b0>. ViewHolder replaces b0 in the overrides and in the inner holder classes GourmetViewHolder, FooterViewHolder and SectionViewHolder. RecyclerView.LayoutParams with its MATCH_PARENT and WRAP_CONTENT constants replaces n. ViewDataBinding.getRoot() replaces the field access f. I could add local aliases or wrapper helpers instead, but that would just move the opaque names somewhere else. Switching to the real types keeps the @Override annotations honest and lets the compiler confirm that each override really matches the framework signature. The existing tag-based switch stays as it is, including the quirk that the view-type argument is named position, and so do the early return on a null item and the behaviour for unknown types.

In the decoration I also have to change several things. The base class RecyclerView.l becomes ItemDecoration. The cached adapter field and local become RecyclerView.Adapter, and RecyclerView.y becomes State in getItemOffsets. parent.L(view) becomes getChildAdapterPosition(view). StaggeredGridLayoutManager.c and its g() become LayoutParams and getSpanIndex(). The comment about g() should then speak of the span index. The comment on the touch-listener list name still mentions reaching the listener through parent.p, and that reference needs a look as well. Other files in the project probably use the same short names, so I need to check every caller and holder cast after the rename.

This changes no behaviour, so the main check is that everything compiles against the androidx artifacts. After that, a test should confirm that each view type still creates the right holder class. The case-0 card should keep full-width, wrap-content layout params. Section and footer holders should wrap their binding's root view. Decoration offsets should be unchanged for the first span item and for later items in both grid and staggered layouts.